The alerts settings screen (AlnoNiaActivity) uses a generic data binding class, SettingsBinding3, whose name tells nothing about the screen it belongs to. The binding for this screen should have a name that identifies it as the car alert activity's binding. Every code path that uses it should keep working.

Right now AlnoNiaActivity declares its lateinit binding as SettingsBinding3 and imports it from app.databinding. SettingsBinding3 is a generic name. It doesn't say which layout or screen it belongs to, which makes the alerts screen hard to follow. The fix is to give the abstract binding a screen-specific name, MyCarAlertActivityBinding. It keeps the same fields: four switches, the labels, the coordinator layout, the included ToolbarBinding in appVersion, and the bindable AlnoNiaViewModel. In the activity, only the import and the type of the binding field change, and the rest of onCreate stays as it is.

This is a rename, so everything that refers to the old type has to move with it. SafetyAlertsBinding has to extend the new class. CheckedChangeListener assigns its owner to local variables of the binding type and reads switchLocation and switchBluetooth, so those declarations change too. The constructor's parameter order differs from the field order, and subclass calls must keep passing views in exactly that order. Otherwise the switches get wired to the wrong views. A test should inflate the screen and check that toggling switchLocation and switchBluetooth still reaches the view model.